When a user on mobile data opens or downloads folio content, nothing asks before data is used. On a metered network the user should get a confirmation with yes, no, and "yes, don't ask again" (which is remembered). On Wi-Fi the action should just run.

The Dagger module currently lists FolioActivity, ConnectivityBroadcastReceiver, Folio, Article, FolioParse and others under injects, following the pattern of injecting fields into plain classes from the object graph. I am adding a small alert helper that decides whether to show the metered-network dialog. It needs the same shared collaborators those classes get, probably the network-state holder and the persistence layer for the remembered choice. Under Dagger 1 a class that is not in injects cannot have its fields injected, so I register it next to ConnectivityBroadcastReceiver and add the import. I prefer this to passing dependencies in from each caller: callers stay simple, and the helper sees the same instances the receiver updates.

That shared state is the main edge case. If the network switches after the helper is built, the manifest-registered receiver has to update what the helper reads, so the bindings should probably be singletons. This still needs a check. Tests should pin down four cases. On a metered network the dialog appears, and yes runs the positive action without storing anything, so the next call asks again. No runs the negative action. The neutral button reads "Ja, nicht mehr fragen", and choosing it stores the choice so later calls run at once without a new dialog. After a switch to Wi-Fi, the positive action runs with no dialog.